The javac-backed doc comment parser gives the text of references in a doc comment but does not resolve them. A `@throws IOException` tag only hands back the name "IOException", and `@see #m(int)`, `{@link List#add(int,Object)}` and `{@value #FOO}` say nothing about which class, method or field they mean. Tools on top of this model, such as navigation and refactoring, need the actual resolved class or member, including library types reached through imports. The parser test should check that resolution, not just the raw text, so it covers the case that still carries a note pointing to issue 4.

Right now the method doc test in JavacDocParserTest checks that the `@throws` reference's normalized text is "IOException". It also checks the text of the `@see #m(int)` reference and of the inline `{@link List#add(int,Object)}` and `{@value #FOO}` references. A comment above the exception check says resolving class and member references from a method needs CommonUtilities (issue 4). So the test only covers text, and the resolution that tools need goes unchecked. I'm now making the reference resolution work, so the test should hold it to that: the resolved class for a thrown type and the resolved member for `#` references.

I'll cast the references to JavacDocReference and check getResolvedClass and getResolvedMember directly. That way the test covers the javac-side behavior itself and not only the generic SourceDocReference text. For IOException, the resolved class's qualified name should be "java.io.IOException". That shows the import was followed, not just the simple name echoed back. For `@see #m(int)`, the resolved member should be the same object as the method in the class's member list, so I'll use assertSame against the existing source element rather than compare names.

To reach that member list from a doc comment, I'll add a small helper overload, members(SourceDocElement). It goes through getOwningSourceFile, casts to JavacFile, and reuses the existing members(JavacFile). This keeps the test tied to the tree that holds the comment, not a fresh parse, which matters for the identity check. The library case needs different checks. For `List#add(int,Object)`, the member comes from a class file, so I'll assert the owning class raw name is "java.util.List" and that it's a JavaMethod with two parameter types. That catches picking the wrong `add` overload. For `#FOO`, the field is in the source, so its start offset should equal SRC.indexOf("FOO = 1"), the same way the parameter check uses offsets.

This needs imports for JavaMember and JavaMethod, and the issue 4 comment goes away. The existing text assertions for `#m(int)`, `List#add(int,Object)` and `#FOO` stay, so normalized text keeps its coverage alongside resolution.